The weight converter rounds its kilogram and pound results with a helper named `n4`, imported from the `com.babylon.certificatetransparency` package. That name says nothing about what it does, and it couples weight math to an unrelated library. The rounding should come from the app's own extensions, under a name that says it rounds half-up, with the same results as today.

Today `kgToLbs` divides by 0.45359236 and `lbsToKg` multiplies by it, and each passes the result through `n4` before returning. From its call sites, `n4` looks like a rounding step, but its name and origin hide that. Other call sites use the same helper as an extension (`UserWeight.setValue`) or through `CTInterceptorBuilderExtKt.n4` (`NutritionPlanCard.setGoalWeight`). So the fix is a project-wide rename rather than a change local to this converter.

I will import the top-level `roundHalfUp` from `velrato.android.common.extensions`. It delegates to `Helpers.roundHalfUp` with `decimals` defaulting to 1, and I will update the comment to match. I still need to confirm that the default precision matches what `n4` produced, so that stored and displayed weights do not shift. A test should pin down both directions, for example 1 kg to lbs and back. It should also cover a value sitting exactly on a half, to fix both the number of decimals and the half-up behaviour.